In MyClubsHolder, the cover image in each club column is cast to AppCompatImageView before its layout params are set. The cast is unnecessary, adds a stray AppCompat import and makes the code look as if it depends on that class. The cleanup should leave behaviour unchanged.

While building each column, MyClubsHolder creates coverImage as a SquareImageView. It gives it MATCH_PARENT LinearLayout params and adds it to columnRoot. The params are applied through an explicit cast to AppCompatImageView. setLayoutParams is defined on View, so it can be called on coverImage directly, whatever its declared type. The cast adds nothing except a risk: if SquareImageView's superclass ever changes, it could throw a ClassCastException at runtime or stop compiling. The AppCompatImageView import is probably used only for this cast, so it can go once the cast does. I still need to check that nothing else in the file refers to it.

I am choosing to drop the cast rather than change coverImage's declared type, because the call only needs View. Nothing else has to change. There is no logic to test. The check is that the file compiles, and that the cover still fills the column width as a square tile above nameView.